In BulletinRepository's private subscription helper, the names are misleading. The parameter called `subscription` is really an observer, and the local that holds the real subscription is called `k1`, which is unclear. This makes the method hard to read and easy to misuse. The names should say what each value is, with behavior unchanged.

Right now subscribeTo takes an `Observer<T>` but names it `subscription`. Inside, it builds a chain on `emitter`: filter by matchesEvent, map through extractPayload, cast to subject. The result of subscribing is stored in a local named `k1`, which is then added to the `subscriptions` collection. So the word "subscription" points at the observer, while the actual `Subscription` has a meaningless name. Anyone reading `subscriptions.add(k1)` next to a parameter called `subscription` could easily mix the two up.

I'll rename the parameter to `observer` and the local to `subscription`, so each name matches its type. The method is private and the parameter name is not part of any call site, so callers need no edits. The filter, map, cast and subscribe chain stays exactly as it is. A test is probably not needed beyond what already exists. If one exists, it should still show that only events of the matching type and payload class reach the observer, and that the subscription is tracked.